Exceptions caught across the app are reported through our in-house AppLogger. Its use is inconsistent: some classes call log(TAG), some logError(TAG), some error(TAG), some setTag(TAG). Some reach it through getInstance() and others through getLogger(). The reports are not aggregated in one place where we can see them alongside crashes. We want caught, non-fatal exceptions in FeedbackActivity and the other screens and adapters to land in Firebase Crashlytics. Each report should carry the class's TAG as context, so failures are visible in the same dashboard as crashes. User-visible behaviour must not change.

FeedbackActivity has six catch blocks, in the spinner selection listener, the input validation, the check that precedes submit, the error-dialog display, the click handler that calls submitFeedback, and the network submit path. Each one calls AppLogger.getInstance().log(TAG), then AppLogger.getInstance().logException(e), then e.printStackTrace(). The handling is uniform in this file but not across the project. AwardsActivity and two of the adapters use setTag(TAG), and those two adapters reach it through getLogger(). The beneficiary fragments and PinActivity use logError(TAG). WinnerListAdapter uses error(TAG). Whatever AppLogger does with these calls, it is a wrapper we maintain, and its output is not where the team reviews crashes.

Crashlytics already gives us the two pieces we need. FirebaseCrashlytics.getInstance().log(String) attaches a breadcrumb, and recordException(Throwable) files a non-fatal report. I map every tag-style call, whichever name it uses, to log(TAG), and every logException to recordException. I keep e.printStackTrace() for local logcat. I could route everything through a thin helper that wraps Crashlytics, but that would recreate AppLogger under a new name. Calling the SDK directly at each site is plainer and matches the existing per-site pattern. The catch blocks keep their control flow. The comment noting that the post-catch path blocks submit still holds, since reporting never alters the return value.

Some edge cases need care. A Crashlytics log call before recordException only becomes context on the next report, which is what we want here. Some sites had no tag call at all, namely the outer catch in WinnerListAdapter and one in PinActivity. Those stay with just recordException, and I don't invent a tag. getInstance() needs the Firebase app to be initialized. That normally happens automatically, but it's worth confirming the Crashlytics Gradle plugin and dependency are present and that google-services config exists. Otherwise the new import won't compile or the calls will throw inside a catch block.

Every other file that imports logging.AppLogger has to switch too, including files beyond the ones I'm editing directly. Once nothing references AppLogger, it can probably be deleted, but I'll grep first. For verification, a test should force an exception in one of these paths, such as a null spinner selection. It should confirm that the user-facing result is unchanged, meaning the same dialog or the same return value. It should also confirm that Crashlytics receives a non-fatal event preceded by the class TAG. This is best checked with debug reporting enabled, or by mocking the instance where the code allows injection.